The shape helpers that the icon drawables share are hard to read and partly duplicated. One percentage helper is called just `h`. The point-on-circle helpers and the "line to a point above the centre" helpers have names that don't say what they do. That helper also exists under more than one name, so the same step reads differently from one glyph to the next. A few drawing routines also leave shared fields stale that later code may read. I want clear, single names for these helpers, and those fields kept in step with the values just computed. The rendered icons must stay exactly the same.

In this drawable the helpers are called with terse or misleading names. `ShapeHelper.h(strokeBounds, 25f, 100f, strokeBounds.centerY())` computes a y offset from a percentage of the bounds, but the name says nothing. In the "#" label glyph, `CurveHelper.addWaveSegment` takes size, a fraction, the centre y, the path and an x, and is used for the straight runs between the quad curves. Elsewhere, for example in GlyphIcon4, the same role is played by calls named `addCurveSegment`. From how the calls line up with the surrounding quadTo segments, these probably all add a line to a point a given fraction of size above the centre. I still need to read both bodies and confirm they really are the same before I fold them together.

Where they match, I would rather give the operation one descriptive name and point every call site at it than keep two aliases. A wrapper that forwards the old name would keep the confusion alive, so I'll rename outright. Not every `addCurveSegment` call in this file is the same operation, though. The ones next to the `addWaveSegment` calls in the "#" glyph stay as they are, and I'll only move the calls whose behaviour matches. The percentage helper gets a name that says it computes an offset. In GlyphIcon11 the `computeX`/`computeY` pair, which turns an angle and radius into a point around an offset, also gets clearer point-oriented names.

The second part is about state. `drawDotPair` sets `offsetX` to the centre x minus 0.018 of size and builds the gradient from it, but `insetTop` is left with whatever an earlier draw put there. In GlyphDrawer, `drawSegmentGlyph` sets `pivotX`/`pivotY` and `pivotRadius` but leaves `offsetX`/`offsetY` and `extent` untouched. The comment there already warns that the prepareCircle methods read a field this method sets, so the order of calls matters. I'll make these routines also write the sibling fields from the same expression, and make `extent` non-final so it can take `0.5 * size`. I still need to check which code reads `insetTop` and `extent` afterwards, to be sure that this assignment is the value it expects and not just an incidental one.

There are edge cases. The renames must not change argument order. The "#" glyph passes the fraction before the centre y and the x last, and every moved call must keep that. `extent` losing `final` means it can now differ from `size`, so any reader that assumed they are equal needs a look. The `placeRow` call in the label glyph also depends on the path state left by the preceding line step, so a behavioural difference there would move the whole row.

Other files need the same renames: every caller of the old helper names across the glyph drawables, plus the helper classes themselves. Searching for the old names has to come back empty, or the build breaks.

For tests, I'd render each affected variant at a fixed size before and after and require identical pixels. That matters most for the "#" glyph, the case 23 and case 24-style circles that use the percentage offset, and the GlyphIcon4 outlines. I'd also assert that after `drawDotPair` the value of `insetTop` equals `offsetX`, and that after `drawSegmentGlyph` `extent` equals `0.5 * size` and `offsetX`/`offsetY` match the stroke bounds centre.